In the QR scanner screen, the flashlight button gives no sign of whether the torch is on or off. Users can't tell its state at a glance, and tests can't check it from the view. The button should reflect the torch state: it shows as selected while the torch is on and unselected when it is off.

Today QRScannerActivity keeps a private boolean, torchOn. The DecoratedBarcodeView torch listener flips it in onTorchOn and onTorchOff. The flashlight button's click handler reads it to decide between setTorchOff and setTorchOn. That state lives only in a field, so nothing on screen changes when the torch toggles. A test driving the button has nothing observable to assert on.

I'll drop the field and let the button's selected state be the source of truth. The torch callbacks call setSelected(true) or setSelected(false) on the button, and the click handler branches on v.isSelected(). The button only changes because the listener reports it, never on click, so it can't drift from the real torch. A layout drawable with a selected state can then show it, though the layout probably still needs a look. I'll also need the View import and a local reference to the button. The test should grant the camera permission, launch the scanner, click the flashlight and expect it selected, then click again and expect it unselected.